The class named TaskRunner2 gives no hint of what it does. It is a Runnable whose behaviour is chosen by an integer kind and applied to a stored target object. Rename it to something descriptive so that the many call sites become easier to read. Behaviour must not change.

TaskRunner2 is a final Runnable. It holds an int kind and an Object target, and its run behaviour depends on the kind, with the target cast to a different type for each one. The name says nothing about that and tells a reader at a call site nothing. I am renaming it to TargetRunnable, which names what it wraps. Splitting it into separate classes per kind would be the bigger cleanup, but that is a wider refactor than I want here. The constructor signature (kind, target) stays as it is, so every call site keeps its arguments.

The class file moves to the new name, and every importer and user has to follow. In this activity that means the import and the periodTicker field, still built with kind 5 and this. FutureCombiner, DeletionActivity, SupportLinkActivity and probably others change the same way. The main check is that the build compiles with no reference to the old name left anywhere.